In the download and cache-cleanup code of ExcelFileAccessManager, two local variable names make the code harder to follow than it should be. One holds a per-path lock object but has a name that says nothing about its role. The other counts how many cached files are over the limit, but its name suggests files are missing. Rename both so the names match what the variables hold, without changing behaviour.

In the download method, `rcvr` is set to a fresh Object only when `downloadMutex` has no entry for `localFilePath`. It is then offered to `putIfAbsent`, and the code synchronizes on whatever `downloadMutex.get(localFilePath)` returns. So the variable is just the candidate lock for that path, and I'll call it `lock`. Its meaning is unclear as written, which is the only reason to touch it. In `cleanCacheIfNecessary`, `missingFiles` is `allFiles.size() - MAX_CACHEDFILES`: the number of files beyond the cap, which is what the comment with 34 files and a limit of 30 describes. I'll call it `excessFiles`. That also means updating the inline comment that says fewer than that many files may be deleted, and the `candidates.size() <` comparison.

This is a pure rename. The `> 0` guard, the sort by `filecomparator`, the check that skips paths held in `xlsAccessByPathname`, and the locking all stay as they are. I won't restructure the lock creation, for example by using `computeIfAbsent`, even though the check-then-put pattern invites it. That would change behaviour and belongs in its own change. Both variables are locals, so nothing outside these methods should depend on the names. No new test is needed; the existing cache-trimming and download tests should pass unchanged.